The hit-detection part of SkillEffect's update logic copies `this` into a local `self` and then reaches every field through that alias. It is noise that makes the method harder to read and review. The method should refer to its own fields directly, and the behaviour of damage, hit reaction, phase change and the hit sound must stay exactly the same.

Right now, after the block that can set `active` to false, the method assigns `SkillEffect self = this` and then uses `self` for every field access in the collision step. That step reads the target's first hurt box and works out effectX from `facingRight`, `x` and the source cell. It then tests overlap with `Fighter.overlaps`. On overlap it applies `damage` unless the target's state is 18, calls `onHit`, moves `phase` to 1 when `remainingHits` is at or below zero, and asks `SoundManager` to prepare player 5. The alias adds nothing, because `this` cannot be reassigned, so `self` and `this` always point to the same object.

I plan to drop the local and replace each `self.` with `this.`. I am not touching the logic itself, not even the state-18 check that sits both in the outer guard and again around `applyDamage`, because this is meant to be a pure readability change. Similar aliases probably exist in related classes and still need a look. A test should run the effect against a target whose hurt box overlaps and one whose box does not, for both facings. It should check that damage, the `onHit` call, the phase change and the sound request behave as before.